The UI model for a service card in the services screen is named ServiceElement2. That name reads like a leftover duplicate and says nothing about its role next to the domain ServiceElement. It needs a descriptive name so readers can tell the UI model from the domain type.

Today the services feature has two types. The domain ServiceElement carries the id, image, title and navigation. StateUpdater maps each one into a ServiceElement2 and collects them into a ServiceSection's services list. ServicesScreenKt iterates that list and reads title from each entry. ServiceElementAction wraps the chosen element, and the error dialog content's case 4 and ActionLambda's case 0 cast their captured argument to that type. The "2" suffix says nothing. Calling it ServiceElementUiModel states that it is the presentation copy of the domain element. The related dispatcher type is being given a more descriptive name too.

This is a rename only, so every reference has to follow: the imports, the casts, the field and constructor types in ServiceSection and ServiceElementAction, and the mapping in StateUpdater. Behaviour should not change. Null checks stay where they are, and ServiceSection still stores services without a check. A test only needs to confirm that mapping a domain element into a section still yields the same id, image, title and navigation.